The account tests each repeat the same steps to reach the settings screen: log in, start the app on the personal tab, tap the settings entry, and catch the screen that opens. The owner tests and the authentication tests each have their own copy, differing only in which seeded user logs in. Every lookup on the personal tab also has to be handed the main activity by hand. I want one shared way to open the settings screen for a given seeded user, and personal-tab lookups that need no activity argument, so these tests read as user steps and do not drift apart.

Right now this test class has its own private settings() method. It logs in as 13800000001 with 123456, assigns main from personalTab(), taps ll_personal_setting through personal(main, ...), and returns the next PersonalSettingActivity. AuthenticationActivityTest does the same steps for 13800000002. In the shared base, personalTab() is static and returns a fresh MainActivity, so every caller has to store it in the main field. personal() is static too and takes main as an argument. That is why each test threads the activity through every call.

I am moving the navigation into AccountSteps as settings(phone), keeping the fixed password 123456 that every seeded account here uses. I am also making personalTab() and personal(id) instance methods that set and read main themselves. The phone is the only thing that varies between callers, so taking it as the parameter is enough; a password parameter would add nothing. The result stays a PersonalSettingActivity, because changePassword, the personal-info test and the phone/logout test all continue from that screen. The one subtle point is ordering: personalTab() has to assign main before next(main, ...) runs, or the started-activity lookup would read a stale or null activity.

I am also taking aPhoneThatAnotherAccountUsesIsRefused out of this class. Refusing an already-bound phone probably belongs with other phone-binding checks. Before dropping it, I need to confirm it is covered somewhere else rather than lost. With it gone, imports such as assertFalse and ModifyPhoneActivity may become unused in this class, so I should check them. The remaining tests keep their existing assertions, such as 张三, 阳光花园 and 138****0001 on the settings screen, and 未登录 on the tab after logout. Those assertions are what show that the shared step opens the same screen as the old private one.